Asking the workflow actions resource for an alias that the workflow does not define, such as `?alias=reopen` on the simple workflow, should give a successful, empty listing instead of an error. Clients query aliases across many workflows and should not have to special-case workflows that lack one.

Today the test of the workflow resources in MoreResourceHandlersTest checks that `workflows/{id}/simple.workflow/actions` lists the start action with its `cm/1.0/Action` type. It also checks that an unknown workflow under `workflows/{id}/nothing/states` gives a 404. Nothing covers the actions listing filtered by an alias. In particular, nothing covers an alias that the workflow has no action for. The simple workflow has no reopen action, so `?alias=reopen` on it is the natural case. The handler probably resolves the alias to an action and fails or returns not-found when it resolves to nothing.

I want a missing alias to behave like a filter that matches nothing, with a "200 " status and no actions. A 404 would not fit, because the workflow itself exists. That separates it from the `nothing` workflow case, which stays a 404. The handler's alias lookup still needs a look so that an empty resolution gives an empty list and does not throw. The test should pin the "200 " status for the reopen alias on the simple workflow and keep the existing 404 assertion next to it.